The purchase-request detail presenter only works with the one detail screen, because it is bound to that concrete activity class. Other screens need to reuse the same detail requests. The presenter should accept any activity built on the project's base activity type, and the detail screen should keep working as before.

Today AskToBuyDetailsPresenter extends IBasePersenter with AskToBuyDetailsActivity as both type arguments. That ties the presenter to a single concrete screen and makes the presenter package import an activity class. The presenter's own contract is generic: it takes an ObjectBean, starts the request for that type and copies the type into the reply. Nothing in that needs the concrete activity, so I can widen both type parameters to IBaseActivity and swap the import. The other option is a new interface just for this presenter, but that adds a type where the existing base already fits.

I still need to check two things. First, that the presenter body calls only methods that IBaseActivity exposes. Second, that any code which creates the presenter or reads its view reference still compiles once that reference is typed as IBaseActivity. The new Robolectric BoardTest opens AskToBuyDetailsActivity with an id and showtype 1, then waits for R.id.count to fill. That test should confirm the detail screen still gets its data.